The movie page decides dark versus light styling by comparing the theme setting to a bare number, 1. If the dark-theme value ever changes, this screen silently drifts from the rest of the app. It should check against the setting's named dark-theme value instead.

Two places on the movie page check `Settings.THEME.get() == 1`. One is in `onViewCreatedSetup`, which picks `AppThemeDark` or `AppThemeLight` before `initBinding` runs. The other sets the release-date background to `veryDarkGray` or `grayF5`. The literal 1 is a magic number that only happens to mean "dark". Since no other file changes, `Settings.DARK_THEME` should already exist. I still need to confirm that it equals 1, so that today's behaviour stays the same. I also want to check whether other screens still use the bare literal.

I'm keeping the ternaries as they are rather than adding a helper like an `isDark()` check. That keeps the change small and matches the existing comparison style. Every value other than the dark one still falls through to the light branch, exactly as now. A test should pin down two cases. With the dark theme stored, the page gets `AppThemeDark` and the date background is `veryDarkGray`. With any other value, it gets `AppThemeLight` and `grayF5`.